The video player misbehaves across stop and start. On any device that supports picture-in-picture, stopping the player always finishes and removes the task, even when the user has simply left a normal full-screen video. That means returning to the app never resumes playback. When the player is released on stop, the cast player is released too but nothing replaces it, so casting can break after the activity comes back. Audio focus is also never given back when the player is destroyed. The player should stop cleanly, resume cleanly and release audio focus.

Right now onStop checks getPackageManager().hasSystemFeature(FEATURE_PICTURE_IN_PICTURE). That is a device capability, not the current state. So on nearly every modern phone, an ordinary background or stop calls finishAndRemoveTask, and releasePlayer never runs from onStop. The real intent is the case where the user closes a picture-in-picture window, so I'll test isInPictureInPictureMode() instead. That makes the PackageManager import unused.

Once the non-PiP path really goes through releasePlayer, I hit the cast bug. releasePlayer releases castPlayer but leaves the field pointing at a dead instance. onStart then hands that instance to a new PlayerController. I'll null the field after release. In onStart I'll build a fresh CastPlayer from CastContext.getSharedInstance when the field is null. I'll wrap that in a catch of RuntimeException, since onCreate tolerates a missing cast module the same way. If it fails, castPlayer stays null, as it would from onCreate. I could instead skip releasing the cast player on stop, but releasing and recreating keeps stop symmetric with start.

onDestroy releases the player but never calls audioManager.abandonAudioFocus(this). The activity is the focus listener, so it should give focus back. The sibling player activities need the same three fixes. Tests should cover these cases: a stop and start outside PiP rebuilds the controller with a live cast player; stopping while in PiP finishes the task; onDestroy abandons focus.